The danmaku (bullet comment) component has fallen behind the shared room APIs it depends on and no longer builds against them. The video widget, the runtime tracker, the runtime's onEvent reporting, the lesson preferences helper and the event listener interface have all changed shape. I want the component brought back in line with those APIs while doing exactly what it does today: the same event names, trace paths and JSON payloads (including the existing "postion" key), the same 500 ms from-start check, and the same send and caching behaviour. Dashboards and the halfway notice depend on these staying identical.

Today DanmakuComponent reads the playhead through a `currentPlayPosition` property on the video widget in two places. One is the `fromStart` check, which is true when the position is more than 500 ms from `danmakuBean.startTime()`. The other is `toEventJson`, which puts the position under "postion" next to `node_id`. Tracking goes through `runtime.tracker.trackEvent`, `trackSuccess` and `trackError`. Those cover list load, create, destroy and send. The module-end event passes its duration as a bare `"duration_time" to duration` pair. Sending a danmaku stores true under `cacheKey` with `LessonPrefs.putBoolean`. The override `onEvent(event, map)` takes `Map<String, Any?>?`.

The surrounding code has moved. The video widget now exposes the position as `getCurrentPlayPosition()`. Other callers, such as the playback fragment, are moving to that form too. The tracker probably now offers `logInfo`, `logResultOk` and `logResultError`. The preload service in the same feature is moving to the same three verbs through `LessonTracker.analyticsSink`. The runtime's `onEvent` now wants a map. The listener interface probably declares non-null values in its map. The preferences writer the component should call is `putBoolean2`. The name is unclear, and I still need to check that it writes the same key the halfway-notice check reads. Otherwise sending would stop suppressing that notice.

The mapping is mechanical. trackEvent becomes logInfo, trackSuccess becomes logResultOk and trackError becomes logResultError. That keeps the start/success/failure meaning of each call. I could instead add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the tree, while the preload service is being moved straight onto the new names. Doing the same here keeps the feature consistent. For the module-end event I wrap the single pair in `mapOf`, so the payload key and value stay the same.

Edge cases are few but worth naming. `duration` is a Long computed from `SystemClock.uptimeMillis() - loadStartTime`, divided by 1000 and truncated. It is never null, so it fits a `Map<String, Any>`. Narrowing the override to `Map<String, Any>?` means any caller that put null values into that map would now fail to compile. I need to look at the callers rather than assume none exist. The map itself stays nullable. The "postion" spelling is a wire key that reports may depend on, so I keep it. The cache-miss path, the failure toast "弹幕加载失败" and the lack of a retry all stay as they are. So does the node_id lookup through `getDanmakuListByNode`.

Beyond this file, the preload service needs its own update. Its `preload` may now return null, and `PreloadResult` takes a `callback` argument instead of `afterPrepare`. The fragments that use `player.videoWidget`, `player.elementComponent` and `vm.seekInfo` also need updating. Other components that implement the same listener probably need the same `onEvent` signature change.

A test should pin down behaviour that must not shift. With startTime 10000, `fromStart` should be false at 10400 and true at 11000. Each path should emit the right verb, name and path. Load miss should give danmaku_list_load and then `_succ` or `_error` on DanmakuTracePath. Send should give danmaku_send, then `_succ` or `_fail` on DanmakuPath, with the content field. Create and destroy should go through logInfo. The module-end event should carry duration_time in whole seconds, so 59999 ms gives 59. A send should write true under the cache key and clear `danmakuEnabled`.